The reader's "Play Full Audio → With Translation" tests only cover half the story. They plant an empty MP3 in storage before opening the reader, so the part users actually hit first is never exercised: no surah on disk, fetching the audio links, picking a choice, confirming the download, and the file arriving. I want the full-surah test to start from nothing, download through the stub content server, check that a non-empty file lands where the player looks for it, and then play it to the end with no extra dialog. The test that plays a hand-planted ayah file should go.

Today `playsTheWholeSurahWithItsTranslation` creates an empty `surah/withKI/112.mp3` under `QuranData.getStoragePath`. It registers a 60000 ms `MediaInfo` for it and opens surah 112. It then opens the custom menu popup, taps the second entry, and picks the first item of the resulting `AlertDialog`. The player starts, and once playback completes the test checks `reader.isStoped` and that no new dialog was shown. Because the file is already there, the download path never runs. `playsADownloadedAyah` has the same weakness: it hand-makes `everyayah/112/112002.mp3`, selects an ayah, and only checks that `mp` is playing and `currentaya` is 2.

I want the full-surah test to go through the real flow. It starts `stubs.ContentServer`, opens surah 1 instead of 112 (probably because the stub serves that surah's archive), and triggers "Play Full Audio → With Translation". On the first attempt `QuranApp.audioLinks` is probably still null, so the tap likely only starts loading the links. I wait with `QuranAppTest.idleUntil` until `audioLinks` is non-null and trigger the menu again. This time a list dialog appears, and I tap its second item. I can't assume the confirmation dialog is ready right after that, so I wait until the latest dialog is an `AlertDialog` whose positive button is non-null, then click that button. I get the URL from `QuranData.getAudioUrl(1, true, true)`, look up its download id in `QuranApp.firstState.downloads`, and finish the download with `PluginsTest.completeDownload`.

After the download I assert that `surah/withKI/1.mp3` has length greater than zero. That is the real proof the archive arrived where the player reads it. An empty placeholder would have passed the old existence-only setup. Only then do I register the 60000 ms media info for that path. Registering it earlier would pin the data source before the file exists, and that proves nothing about the download. After that the test triggers the menu a third time and keeps the existing checks: the player is playing, it stops at completion, and the dialog count does not change.

The popup-then-first-item sequence now happens three times, so I'll pull it into a small private static helper. Its doc comment will say it presses "Play Full Audio" and then "With Translation". The test body then reads as intent rather than index clicking. The popup index 1 and dialog index 0 move into the helper unchanged. I'll also rename the test so it says it downloads the surah with its translation and plays it to the end, since that is now what it checks.

I'm dropping `playsADownloadedAyah` rather than rewriting it the same way. The neighbouring `recitesAyahByAyahFromTheServerAndDownloadsTheSurahsArchive` test already drives ayah recitation against the server, so it probably covers that path with real downloads. I should confirm it also asserts playback before deleting, so ayah playback doesn't lose all coverage. No production code changes here.

The edge cases the test has to pin down are these. The first tap before links are loaded must not break a later attempt. The confirmation dialog must show up asynchronously with a usable positive button. The completed download must land as a non-empty file at the exact path the player opens. Finishing the surah must stop the reader without stacking another dialog. I'll use `idleUntil` around the audio-links load and the confirmation dialog instead of a bare `idle()`, so that slow background work doesn't make the test flaky.